The backup/restore screen still reads settings through the old accessor and uses old settings names for the last backup date and the cloud backup flag. This is out of step with the other screens that already use the newer settings model. It should record the manual SD-card backup date and check cloud sync the same way they do.

Right now BackupRestoreFragment takes its settings from getDataStore().getSettings(). After a successful writeBackup it stamps setLastBackupDate. In confirmRestore it refuses the restore when isCloudBackupEnabled is true. BackupRestoreListActivity already goes through getSettings2 and is switching to setLastManualBackupSdCard and isCloudSync. The other fragments are moving to getSettings2 as well. So this fragment would otherwise write a different date field and read a different flag than the rest. I'll change it to getSettings2, setLastManualBackupSdCard and isCloudSync, and keep saving with saveSettings(settings, false).

The order stays as it is. The date is stored only after writeBackup returns without throwing. The cloud sync check still runs before any permission prompt, and pendingAction is still set to 2 first. A test should cover three things. A successful backup updates the manual SD-card date. A throwing writeBackup leaves that date untouched. Restore with cloud sync on shows cloud_backup_restore_warning and never asks for permission.